When a load-more request on the finance list fails, the page index stays advanced, so the next load-more skips that page and its records never appear. A failed page should be requested again on the next load-more, so no data is silently lost.

Today the load-more handler increments pageindex before calling getFinanceList, and nothing undoes that when the request fails. The onFailure callback only dismisses the dialog. The existing comment even records this: a failed or empty page is not rolled back. So a transient network error means the next load-more jumps past the page that never arrived. The simplest fix is to decrement pageindex in onFailure, where the failure is known. Undoing the increment before the request would be wrong, since the request needs the new value.

I guard the decrement with pageindex > 1 so a failed first-page load, which is probably a refresh, cannot push the index below the starting page. Empty pages keep the current behaviour, and I update the comment to say so. A test should fail a load-more on page N and check that the next request asks for page N again. It should also check that a failure at page 1 leaves the index at 1.